Cancelling the auto-configuration wizard in the controller calibration window has to leave every actuator channel exactly as it was before the wizard opened. Right now nothing checks this. If cancelling leaves the channels changed, the axes would quietly show different values. A user who only looked through the wizard and backed out should find their controller behaving as before.

The calibration host already has tests for assigning a channel and inverting it, and for that change surviving a restart via `ControllerSettings.openActuator`. The auto-configuration wizard, opened with the "autoConfiguration" button, probably reassigns channels while it runs as it detects axes. Nothing verifies that cancelling undoes that. The outcome a user can see is the progress bars on the host's content pane, one per axis. Comparing their values is a direct, implementation-independent way to state "unchanged". I prefer that to reaching into the `Actuator`'s channel objects.

For the test, I move all seven axes to 0.5 first, so every bar has a known non-zero value. I assert that each bar's absolute value is 50, which also lets an inverted axis, whose bar shows -50, pass. Then I open the `AutoConfigDialog` through `Dialogs.open`, step twice with buttonNext so the wizard has had a chance to touch channels, and press buttonCancel. The bars update asynchronously, so I wait with `Client.await` until the array of values equals the snapshot again rather than asserting straight away. If the wizard's cancel path doesn't restore the original mapping, that still needs fixing alongside this test.